Two playback faults need fixing. First, a rotated or mirrored background tile that straddles the right edge, bottom edge or corner of the wrapping virtual buffer comes out wrong: the part drawn at the edge shows the wrong piece of the tile, so it no longer looks the same as when drawn whole. Every turn and mirror should look identical whether the tile is split or not. Second, a tune whose data cannot start should fail quietly and leave the music player usable, so the next tune still plays instead of the player getting stuck.

When drawBackground places a tile near the edge of the virtual buffer, it draws the tile in parts with vbg.drawRegion. It passes a region measured from the tile's top-left, such as 0,0,tileWidth,nVirtualHeight - y, together with imgTranceform. But drawRegion picks the source region before it applies the transform. With no transform that is fine. With TRANS_ROT90, a mirror or any of the other turns, the region that is cut out is not the part that ends up in the visible slice. So a split tile shows the wrong quarter, even though the same tile drawn whole looks right.

I want the calls to keep asking for the part of the tile as it looks after the transform, and to have one private helper turn that request into the untransformed region. For six of the eight Sprite transforms the mapping comes from the offsets measured from the far sides, tileWidth - ox - w and tileHeight - oy - h. For the quarter- and three-quarter turns the width and height also swap. I prefer this to clipping the whole tile or building pre-turned images. All the existing edge calls already supply ox, oy, w and h, so each one only needs its drawRegion call swapped for the helper. That covers every imageSprite set and, I think, the other edge branches in the same switch, which still need checking.

In SingleTrack, play sets mplrsMonitor and clears it only on the success path. If a Player cannot be built from bad bytes, the catch swallows the exception and the flag stays set. The next play probably waits on it forever. So the catch must clear mplrsMonitor too. While I am in that class, readMusic never closes its DataInputStream. I will close it on both the success path and the failure path.

The test for the tiles should build an 8x8 pattern with four differently coloured quarters, so that every rotation and mirror gives a different picture. It loops over the eight combinations passed to createCharacterCommand, which are probably rotation t & 3 and the flip flag. For each one it draws the tile whole at origin 24,24 and again at the right, bottom and corner origins, 198,0, 0,198 and 198,198. Then it compares a 12 by 12 area pixel by pixel, wrapping coordinates modulo 204. The music test replaces the BGM_TITLE entry in the private sounds vector with three non-MIDI bytes, using reflection. It checks that the title tune reports not playing, then that BGM_PLAY does start. A timeout catches the hang if the flag is left set.